On the About Us screen, tapping the call option on a device with no telephony (such as a Wi‑Fi-only tablet) still tries to place a call to the support number. Instead, such devices should tell the user that calling is not supported.

Inside the permission-granted callback of AboutUsCallPermission, the code builds an "android.intent.action.CALL" intent for the support number and reads the phone type from the TelephonyManager. It checks for PHONE_TYPE_NONE, but both branches call activity.startActivity(callpone), and the comment says so. The check is there, but it changes nothing. On a device without a radio, the user gets no clear message, and the call action probably fails or does nothing useful.

The smallest fix is to keep the existing check and change only the PHONE_TYPE_NONE branch so it shows a Chinese toast through ToastUtil.showToast, meaning the device does not support making calls. I still need to confirm that ToastUtil is already imported in this file. The other branch keeps starting the call intent as it does now, and I update the comment to describe the new behaviour. A test should confirm that when the phone type is NONE, no activity is started and a toast appears, and that any other phone type still starts the CALL intent.